The coroutine lambda classes in app.mapstyle and similar packages import Kotlin runtime types from short packages like intrinsics, functions, core and support, and other files use different ones (base, lang, outcome, results). Imports should point at the real Kotlin runtime packages so everything resolves consistently against one runtime.

This file is a SuspendLambda body that queues a ValueLambda on SelectMapStyleFragment through runWhenActive for each emitted style string. Today it imports CoroutineSingletons, Function2, SuspendLambda, Unit and ResultKt from short packages: intrinsics, functions, coroutines.internal, core and support. Sibling files spell the same types differently, using base.Unit, lang.Unit, outcome.ResultKt and results.ResultKt. These types are probably meant to be the Kotlin stdlib ones, so the scattered package names are the problem. I'll switch to kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.ResultKt rather than settling on one of the local short names.

The class body stays as it is. Only the import block moves, and since the simple names don't change, no references need editing. The same rewrite applies across the other lambda classes in app.mapstyle, app.belmetra, the repository, onboarding and productfilter files. Files importing a short continuations.Continuation or coroutines.Continuation go to kotlin.coroutines.Continuation, while app.coroutines.context.Continuation2 stays. I still need to check whether anything still relies on the old short packages before deleting them. The real test is that the module compiles and that these lambdas still resume correctly against the stdlib types.